A seller's goods list is not delivered to the online-shop screens correctly, and the paging and filter settings for a store's comment list do not reach the request. The store comment screen, which now loads comments by store id, needs both working.

Today getGoodsList builds a GoodsListQuery from the sellerCode and hands its result to GoodsListCallback, along with sellerCode, storeId and the request type. That callback probably doesn't dispatch the result the way the online-shop list screens expect, so I'm switching it to OnlineShopListCallback with the same arguments. Keeping the arguments unchanged keeps storeId and reqDataType available for refresh and load-more handling. In getStoreCommentList the QueryInfo is assigned to req.queryInfo. StoreCommentListRequest probably reads its page number, size and key map from a field named query, so those settings never reach it. Assigning to req.query fixes this. The GoodsCommentCallback with cacheTag and type stays as it is.

I still need to check that OnlineShopListCallback accepts (this, sellerCode, storeId, reqDataType) and fires the result the shop screens listen for. I also need to confirm that nothing else sets queryInfo on this request. A test should pin down two things: a goods list response is routed through the online-shop callback with the right storeId and request type, and a store comment request sends the page number and store key map from the passed QueryInfo.